The app's data binding mapper doesn't satisfy the androidx DataBinderMapper contract. Its methods are named a() and b(View, int) instead of the framework's collectDependencies and getDataBinder. The single-view lookup takes no binding component, and the multi-root lookup, tag-to-layout lookup and BR-id-to-string methods are not implemented at all. As a result, the framework cannot reach the module's bindings or its base-adapters dependency through the normal lookup path. The mapper should conform to the framework's abstract API so that layout-to-binding resolution works as the library expects.

Right now the class extends DataBinderMapper but exposes two oddly named overrides: a() builds a one-element list holding the base-adapters mapper, and b(View, int) maps a layout id through sLayouts and checks the root's tag before creating ItemTutorialBindingImpl. The framework calls these methods by their contract names, which are collectDependencies and getDataBinder with a DataBindingComponent parameter. Those names don't match what it calls, and the remaining abstract methods are missing. I need the class to use those names and to implement every abstract method.

The plan is to rename a() to collectDependencies and keep its body. I will change b into getDataBinder(DataBindingComponent, View, int) and leave the sLayouts lookup and tag checks exactly as they are. That means an unmapped id still yields 0 and returns null. The Javadoc on the layout constants refers to b(), so I'll update it to say getDataBinder. The component parameter isn't needed by the existing body, so I won't thread it into ItemTutorialBindingImpl. I could try to generate real tables for tags and BR ids, but no layout here has multiple roots, tags or variables, so trivial implementations are honest. The View[] overload returns null, getLayoutId returns 0 (the same "unknown" sentinel sLayouts uses), and convertBrIdToString returns null.

The DataBindingComponent import has to be added. Any callers of a() or b() elsewhere probably need a look. A test should check three things: the tutorial layout id with the correct tag still produces a binding, an unknown id returns null, and collectDependencies still includes the base-adapters mapper.